AuthRepository still calls its token storage dependency `tokenDataStore`, even though the type it receives is the platform-neutral `TokenStore`. The name suggests a specific DataStore-backed storage and misleads anyone reading or constructing the repository. Rename it so it matches the abstraction it actually depends on, with no change in how sign-in or sign-out behave.

AuthRepository takes an `ApiService` and a `TokenStore`, but the constructor parameter is named `tokenDataStore`. That name points at one particular storage backend, while the type is a neutral interface that may have other implementations. Everything the repository does with it stays as is. `exchangeGoogleIdToken` and `exchangeAppleIdToken` call `saveTokens`, storing an empty refresh token when none comes back and the role "parent" when the user is missing. `signOut` only calls `clear`. I am renaming the property to `tokenStore` and updating those three call sites. I am not touching the defaults or the comments about keeping the two exchanges in step.

Because this is a constructor parameter, any caller that passes it by name (`tokenDataStore = ...`), probably in DI wiring or test setup, breaks at compile time. I still need to search for those and update them along with this file. Positional callers need no change. No behaviour changes, so existing tests of the save defaults and of sign-out clearing tokens should pass unchanged once they compile.